In a checklist group (for example, checklists being edited), switching to the "today" list and then typing in the toolbar search does not properly narrow that list. The search should show only today's checklists that belong to the open group and whose shop or template name matches the query. Without this, a user looking for a shop among today's work sees results that are not limited to the group and the query, which makes the search unreliable.

The one-day search in the checklists DAO, searchChecklistsForOneDay, filters by the lowered search string against shopName or templateName and by resolveDay, resolveMon and resolveYear. It has no condition on mappedStatus. So a search run from a group's "today" view is not scoped to that group and can pull in checklists of other groups on the same day. The fix I want is to give the query a mappedStatus parameter and add "mappedStatus == :mappedStatus" to its WHERE clause, so the group filter lives in SQL next to the date filter. Filtering the results afterwards in Kotlin would also work, but the DAO already expresses every other filter in the query, so that is where this one belongs.

Because the signature changes, every caller of searchChecklistsForOneDay has to pass the group's status. That is probably a repository or view model behind the today list. I still need to find each caller and confirm that it has the current group's state at hand. The search string is nullable, so a null query should still return the whole day's list for the group.

For the test in ChecklistGroupTest, I copy checklist 502 into a new checklist 505 for shop 101, "1001 Москва, ул. Ленина, 1", so that the group has two checklists today. I open the group in State.EDITING, tap the today button, and check that the Ленина checklist is listed. Then I expand the toolbar's actionSearch, submit "Мира" through the SearchView, and assert that "1002 Тверь, пр. Мира, 15" is visible and that nothing with "Ленина" remains.